Two problems in the transaction set. Matching split payees with no account gives each split twice, so autocomplete shows duplicates. A book that was just reopened reports itself dirty, because replaying logged changes counts as edits. It should look clean until something really changes.

In matchSplitPayee, the branch for plain SplitTxn entries accepts a split whenever its description matches, whatever the account. When the account is null, the parent-transaction branch probably already collects matching splits from each parent. So every split ends up in the result array twice. Requiring account != null on the SplitTxn branch leaves the null case to the parent path alone. A test should sync one "Market" transaction and check that searching for "mar" with no account returns exactly that one split.

Separately, loading replays the log. A transaction followed by a change to it is applied as an update, and that sets the dirty flags even though nothing new happened. I would not teach each replay path to skip marking. It is simpler to clear the flags once in AccountBook.setFinishedInitialLoad, right after doneLoading and before balances are refreshed. The test reopens such a book, expects isDirty false, then removes a transaction and expects true.